The item-click listeners on the task, message and training-topic screens forward to the hot-swap hook by calling `_access$dispatch` on `IncrementalChange`. That is not the interface's method name, which is `access$dispatch`. When a replacement is loaded, these forwarding calls should reach it under the real name, so patched constructor bodies and click handlers actually run.

In CompleteDetailActivity$1$1, the constructor and `onItemClick` first read `$change`. When a hook is set, they call `_access$dispatch` with a method descriptor and the boxed arguments. In `onItemClick`, the else branch means the local body (the `BehaviorUtil.setBehavior` record and the rest) runs only when no hook is present. The only defect I see is the method name. The dispatch entry point on `IncrementalChange` is `access$dispatch`, so the leading-underscore call probably won't resolve against the interface.

I'm renaming the call at both sites and leaving the descriptor strings, the argument boxing, the null checks and the control flow as they are. The same misnamed call appears in the sibling listeners: ScoreDistributeActivity$1$1, LikeMsgDetailActivity$2, SearchTaskActivity$7 and $8, UnitListActivity$7 (including its `init$args` path) and VolumeListActivity$4. Those need the identical rename, and the remaining listeners still need a search for `_access$dispatch`. A test should install a fake `IncrementalChange` and check that `access$dispatch` receives the exact descriptor and arguments, and that the original click body is skipped.